Accessing a fragment's view binding through the delegate after its view lifecycle has already been destroyed caches a binding that is never cleared. This leaks the old view hierarchy, and later reads can return a stale binding. The access should still return a binding, but it must not be cached when the view lifecycle is already destroyed.

Right now getValue in FragmentViewBindingPropertyV2 returns the cached binding if there is one. Otherwise it creates one with viewBinder, adds a FragmentClearOnDestroyLifecycleObserver to thisRef.viewLifecycleOwner.lifecycle, and stores the binding. If the view lifecycle is already DESTROYED, as in code that runs from onDestroyView after the clearing observer has fired, the newly added observer probably never receives ON_DESTROY. In that case binding keeps a reference to the dead views with nothing to clear it. On the next view creation the delegate would then hand back the stale binding.

The fix is to check lifecycle.currentState first. I only register the observer and assign binding when the state is not DESTROYED. In every case I still return the freshly created viewBinding, so callers get a usable object and no exception is thrown. I prefer this to throwing, because accessing the binding during teardown is common and probably expected to work. A test should access the property after the view lifecycle reaches DESTROYED and check that the binding is not cached, so that a later access creates a new binding.